In AuthParamSigner, the parameter of addSignature is named stringStringTreeMap. The name only repeats the type and says nothing about what the map holds, which makes the signing method harder to read. Give it a name that shows it is the request parameters being signed, with no change in behavior.

addSignature takes the TreeMap of request parameters. It logs the current time, then puts the app key under appKeyName and the time under "timestamp". Last, it puts "signature", computed by buildSignedContent from that same map. Each of those calls spells out stringStringTreeMap, a name that hides the map's role. I'll rename it to params in the signature and at every use in the body. That includes the argument passed to buildSignedContent, since a missed rename at any use in the body would fail to compile.

This is purely a local rename. A parameter name is not part of the override contract with OCAuthSigner, so callers and the superclass stay as they are. I'll keep the existing comment about order, because the signature still has to be computed after appKey and timestamp are added and before a signature entry exists. No new test is needed. Any existing test of the signed output should pass unchanged.